The frame configuration code that pushes frame options and frame items into the editor's settings is hard to read and maintain. It relies on classes and methods with unclear short names for the option item, the frame item, the array iterator, the asset lookup and the list operations, so it is hard to tell what each call does. The code should read in terms of meaningful editor types and operations, matching the naming used elsewhere in the project. How frames and options are configured must not change: same defaults, same ordering, same assets registered.

Today `applyOn` builds a default `DataSourceIdItemList` and then fetches the asset config through `settingsList.c()` and the frame UI config through `settingsList.e(UiConfigFrame.class)`. If frame actions are configured, it clears the colour/option list and walks the actions with an iterator from `e_2.z0`. It maps WIDTH, REPLACE and OPACITY to `y_2` entries with ids 3, 5 and 4, and any other action throws `A_2(12)`. For items, a null array makes it hand the defaults to the panel list via `.v(...)`. Otherwise it clears the list, puts a `x_2` entry for "imgly_frame_none" first, looks each identifier up in the defaults with `.C(identifier, true)`, and either renames or re-thumbnails the found frame or registers a new `NinePatchAsset` through `config.D(true, ...)` and wraps it in a new `x_2`.

The logic is sound. The trouble is the names. `y_2`, `x_2`, `e_2.z0`, `c()`, `v`, `C` and `D` say nothing about their roles, and the iterator helper is imported from an unrelated-looking camera extensions package. Related code is being moved onto descriptive types at the same time. The sticker panel now uses `CallableMember` and `ImageStickerAsset`, so this file should follow and use `OptionItem`, the UI `FrameItem`, `setItems`, `findItem` and `putAssets`.

For iteration I'll use the Kotlin `ArrayIteratorKt.iterator` and a plain `java.util.Iterator`, and drop the `ArrayItemIterator` type. For the asset config I'll use the same typed lookup the UI config already uses, `settingsList.e(AssetConfig.class)` with a cast, rather than keep the separate `c()` accessor. This file already fetches `UiConfigFrame` that way, so both lookups will read alike. I still need to confirm that `c()` and `e(AssetConfig.class)` return the same instance, which is probably the case. I'll leave `A_2` and `y(...)` alone for now. Their renamed counterparts aren't settled, and forcing them in here would widen the change.

There is one naming wrinkle. This class already uses a `FrameItem` for the configured items returned by `getItems()`. The editor's UI frame item has the same simple name, so I can't import both. I'll fully qualify the UI one as `ly.img.android.pesdk.ui.panels.item.FrameItem` at each use: the "none" entry, the cast from the default lookup, and the newly built frame. The config-side `FrameItem` keeps its short name, so `frameItem.getName()` and the other accessors read as before. The unused `e_2` import goes away.

Behaviour has to stay put. "imgly_frame_none" is still added first with the same string id and icon, and the action ids and resources don't change. The `true` flag on the lookup and the `true` first argument to the asset registration also stay. Frames still go in config order after the none entry. A frame found in the defaults still keeps its asset and only takes a given name or thumbnail. I have to make sure `setItems`, `findItem` and `putAssets` are really the same methods as `v`, `C` and `D` on those classes, and that `OptionItem` keeps the same constructor shape. The other call sites in the project that use the old names also need a look.

A test should pin down the mapping. A null item array should leave the panel list equal to the defaults. A configured array should give a list whose first entry is "imgly_frame_none", followed by the configured identifiers in order. An identifier found in the defaults should carry the overridden name. An unknown identifier should register a nine-patch asset in the asset config and appear with a null thumbnail when no URI is given. The action list should map WIDTH, REPLACE and OPACITY to ids 3, 5 and 4 in config order.